LayoutRelayInvoker's restart lambda calls updateChangedFlags through androidx's RecomposeScopeImplKt, while the project's sibling restart lambdas are moving to the project's own ResultKt helper. Route both of its re-invocation paths through ResultKt so it no longer depends on RecomposeScopeImplKt directly, and keep behaviour the same.

Today LayoutRelayInvoker imports androidx.compose.runtime.RecomposeScopeImplKt and, in both of its branches, computes the changed flag as updateChangedFlags(this.flags | 1). One branch then calls NewDrawingScreensKt.PaperSection with target cast to ScopeData. The default branch calls ShortcutActions.ShortcutRow with target cast to JSONObject. Other restart lambdas in the package are dropping the same import in favour of ResultKt. I'll point both branches at ResultKt.updateChangedFlags, keep the | 1 that forces bit 0 on, and delete the unused import. Some siblings call differently named ResultKt members such as K, resolveCode or normalizeFlags, so the exact names probably still need a look. Here I stay with updateChangedFlags.

Nothing else in the method should move. The casts, the argument order and the Unit result stay as they are. A test should invoke each branch with a known flags value, for example 4, and check that the callee gets the same changed flag as before, with bit 0 set.